The shared helper object in com.facebook.internal has the unclear name D_2, even though every feature leans on it for drawing attention to views, launching coroutines and scheduling reminders. Give it a descriptive name so call sites read clearly and newcomers can find it.

In this pattern sheet provider, when a row's selector has been forced back to index 0, the code calls D_2.drawAttention on the record button with 1000L and 300L. That works, but D_2 says nothing about what the object holds. It is a Kotlin object that gathers unrelated app utilities: drawAttention, launch, launchDelayedInView and scheduleReminder. Renaming it to AppHelpers describes it as a general helper bag. I prefer that over splitting it into several focused objects, because a split would touch every method's callers and bring in design choices that a plain rename avoids.

The change is purely mechanical. I rename the object declaration and then fix every import and every fully qualified reference. Here that means the import and the single drawAttention call. Some call sites elsewhere use com.facebook.internal.D_2 inline without an import, so fixing imports alone is not enough. I should also search comments, since the Javadoc on HideExitLayoutCoroutine names D_2. Keeping the package unchanged keeps the change small.

No behaviour changes, so a successful build plus a search for leftover D_2 references covers it. I should probably also check any reflection or ProGuard rules that mention the old name.